The layout-params setup for the pull-to-refresh container in the nurse plan wrap view uses a throwaway local variable. It should assign the params directly, with identical behaviour. This matches a wider cleanup that removes one-use temporaries elsewhere, so the builder code reads more simply.

In createNursePlanWrapView, the SmartRefreshLayout block builds a FrameLayout.LayoutParams with MATCH_PARENT for both width and height. It sets topMargin to 0 inside apply, stores the result in a local named fl, and on the next line assigns fl to layoutParams. The local is used only once. The same one-use temporary is being removed in another screen, where a CampTableBean local is folded into reading it.data?.tableforeword directly. I want this builder to follow the same style.

The simplest fix is to assign the result of the apply block straight to layoutParams. Because apply returns the receiver, the params object, margin and assignment order relative to setEnableLoadMore, setEnableAutoLoadMore and the id stay the same. Runtime behaviour should not change. Nothing else in the file refers to fl, so nothing else needs updating. A test would only need to confirm that the refresh layout still gets MATCH_PARENT params with a zero top margin and the smart_refresh_layout id.